The comment menu on the program detail screen is wired to a bottom-sheet listener interface whose names are unclear (a type like `c.p.a.g.a.h_2.a_2.a_3` with a method `a`). That makes the code hard to read and to keep working with the QMUI bottom sheet that `CommentActionListener` now builds. The click listener should work with QMUI's own sheet-item listener, keeping today's behaviour of dismissing the sheet and acting on the tapped position.

Today `CommentMenuClickListener` implements an interface with unclear names and overrides `a(dialog, itemView, position, tag)`. It dismisses the dialog first. At position 0 it shows the soft keyboard and calls `StationProgramDetailActivity.setTargetUser`. At position 1 it calls the static `StationProgramDetailActivity.loadUserInfoFor`. Any other position does nothing. `CommentActionListener` is moving to `QMUIBottomSheet.BottomListSheetBuilder` and passes this class to `setOnSheetItemClickListener`. So the class must implement `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` and override `onClick` with a `QMUIBottomSheet` dialog. Otherwise it will not fit the builder. The sibling listeners (`OptionSheetListener`, `CommentMenuListener`, `MyCommentMenuListener`) get the same change, so every sheet listener speaks one API.

Since the dialog type changes anyway, I'll route position 1 through `actionListener.activity.loadUserInfo(comment)`. The activity reference is already typed, so this instance call reads more directly than the static helper. I still need to confirm `loadUserInfo` exists as an accessible instance method on `StationProgramDetailActivity`, and that it does what the static helper did.

The keyboard and position-0 path stay as they are. A test should check three things:
- `dismiss` is called for every position.
- Position 0 sets the reply target.
- Position 1 reaches `loadUserInfo`, and other positions trigger nothing.